Log and message text in the interceptors and services is built with long explicit StringBuilder chains. This makes simple messages hard to read and review. I want plain string concatenation instead, producing exactly the same output, so that a reader can see the message text at a glance.

In RollbackNewDomainInterceptor, the catch inside the domain-list scan builds its debug line with a multi-line StringBuilder. It appends "getNewDomainList failed", then the basedomain and the property name each in brackets, then ": " and the exception. The rollback catch uses a StringBuilder to prefix "rollback: " to nlst. Neither one needs a builder: both are single expressions with no loop, and the compiler turns the + form into equivalent appends. Rewriting them as concatenations keeps the text identical, including bracket placement and the absence of a space before "[". Null values still print as "null", and toString of e and nlst is still called.

The same cleanup applies across the other interceptors and services. I have to watch operator precedence where arithmetic or a ternary sits inside the message, such as the avg division and the password mask. The ternary needs parentheses, or the result changes; the division binds tighter than + and gives the same result without them. A test can pin down that each message string stays exactly the same.